The view-binding inflate helpers, such as ItemSelectedPhotoBinding.inflate, take a boolean parameter named only z (or z2). Callers and readers can't tell that it means "add the inflated view to the parent." The parameter should have a descriptive name across the bindings, with comments that agree, so call sites and docs read clearly.

Today ItemSelectedPhotoBinding.inflate always inflates R.layout.item_selected_photo with attachToRoot false. That way the parent only supplies layout params, and bind receives the inflated root. Only then, if z is true, does it call viewGroup.addView. The flag's meaning is correct, but the name z hides it, and the nearby comment has to say "with z true" to explain it. Renaming the parameter to attachToParent makes the signature self-explanatory. I avoid calling it attachToRoot because that name already refers to the inflater's argument, which stays false here, and using it would blur the two. Behaviour doesn't change, including the edge case where attachToParent is true and viewGroup is null, which still makes addView throw.

A parameter rename is source-compatible for Java callers. The same rename, with matching comment updates, has to go into every sibling binding that uses z or z2, such as ItemStickerBinding and LayoutTextStyleColorBinding, so the naming stays consistent. No new test is really needed. At most, a test should confirm that inflate with true adds exactly one child to the parent and that inflate with false leaves the parent untouched.